When a logged-in member opens a promotion and subscribes, the member id sent with the subscription comes out as 0 instead of the real id. The promotion screen should send the signed-in member's actual id, so promotion requests are credited to the right member.

Today FichaPromociones, when valorSocio is 0, reads the member id with getInt("idUsuario", 0) from the "InfoUsuarioTrainigym" preferences. The login flow now probably stores the member id elsewhere: in "PreferenciaLogin" under "idSocio", kept as a string. If "InfoUsuarioTrainigym" never gets filled, the lookup falls back to 0 and 0 goes out as the member id. I will read prefsLogin.getString("idSocio", "0") and turn it into an int with Integer.parseInt. Keeping the "0" default leaves the no-login case as it was. A value that is not numeric would throw, so I still need to check what the login code actually writes there.

I'll also align the other pieces. The login interactor's single-user branch should go through getInfoEvo when existeEvo is set, as the start's getLoginTGEvo route does, so the member's info gets loaded. The promotions test should store "101" under PreferenciaLogin/idSocio, and its form-filling steps can move into a helper. The test should pin down that the subscription carries 101 and not 0.